The entity classes still import JPA and Bean Validation annotations from the old javax namespace. The project is moving to the Jakarta EE stack, whose persistence provider and validator only recognise the jakarta packages. Until the entities use jakarta annotations, they will not be mapped or validated under the new stack. Behaviour and mappings must otherwise stay exactly as they are.

This entity pulls its mapping annotations (Entity, Table, UniqueConstraint, Column, OneToMany, OneToOne, JoinColumn, Enumerated, EntityListeners, NamedQueries, NamedQuery, CascadeType) from javax.persistence. Its constraint annotations (NotBlank, NotNull, Size) come from javax.validation. Jakarta-based providers read only the jakarta.* types, so every one of these imports has to move to the matching jakarta.persistence or jakarta.validation package. The class names and attributes are the same across the two namespaces. That makes this a pure package swap with no change to annotation arguments, queries or column definitions. The other imports, such as java.util and commons-lang3 StringUtils, stay as they are.

I am doing the whole module at once rather than mixing namespaces, because a provider would silently ignore any stray javax annotation. Sibling entities such as InvoiceEntity, MembershipCategoryEntity and CreditNoteEntity use fully qualified @javax.persistence.NamedQuery inside @NamedQueries. Those qualified references need the same rewrite, not just the import blocks. A build-wide search for remaining "javax.persistence" and "javax.validation" references is still needed, including listeners and tests. The build's dependencies probably need switching to the jakarta artifacts as well. A test should boot the persistence unit, run the named queries, and confirm that validation still rejects blank or oversized fields.